The depth-relationship "become" screen still fills its ad slot (activity_banner_layout) with the generic banner component. It should show the activity buoy component instead, so this screen matches the promotional display used elsewhere. Users with the ad-free flag must still see nothing in that slot.

Right now MyyDepthRelationshipBecomeAct keeps a nullable bannerView field typed as BannerView. It creates that view lazily inside the `!UserFlagReader.isAdFree()` branch, only when the field is still null. It passes a decoded string, the activity, the activity_banner_layout container and further arguments to the constructor. The need is simply to show a different component in that same spot. ActivityBuoyView probably takes the same constructor arguments, since the call can keep its shape. So the smallest change is to swap the import, the field type and the constructor, and leave the ad-free gate and the lazy null check untouched. I won't introduce a shared interface or a factory, because only this one screen changes.

Before switching, I still need to check that every later use of bannerView in this class exists on ActivityBuoyView with the same meaning, for example anything that loads ADSpaceData or is called on lifecycle teardown. If a method name differs, the build breaks, and that is where to look first. A check on this screen should confirm two things. Non-ad-free users get the buoy view inside activity_banner_layout. Ad-free users never construct it.